The in-app web view screen exposes a JavaScript bridge that lets the page request actions such as changing the auth type, closing the view or delivering an Apple login token. Today the bridge acts on these requests from whatever page the web view happens to be showing, even after the user has navigated away to a different site. The bridge should only respond while the shown page is on the same origin as the page the screen was opened with, and should quietly ignore requests otherwise. The web view should also be fully released when the screen closes.

Right now `joypleResponse` posts a runnable to `mWebViewHandler`, and the only guard in that runnable is that `getActionType()` is not null. The Apple token path does the same: it posts a runnable that either closes the view when `appleTokenValue` is null or goes on to handle the token. Nothing looks at which page made the call. `mUrl` records what the screen was opened with, but after a link or redirect the web view can be on any site and the bridge still answers it. What is missing is any notion of "the page currently shown."

I'll add `mPageUrl`. It starts at `mUrl` during setup and is updated in `onPageStarted`, which fires once for each page load in the main frame. A small `isTrustedPage()` helper parses both URLs and compares scheme, host and port, with scheme and host compared case-insensitively. Both action runnables then return early when it is false. I compare origins rather than whole URLs because a legitimate site moves between its own paths and query strings, and those pages should keep working. I'm also not blocking navigation in `shouldOverrideUrlLoading`, because users may still need to follow outside links. They just shouldn't be able to drive the bridge from there.

The check goes inside the posted runnables, not at the top of the interface methods. JavaScript interface calls probably arrive on a background thread, while `onPageStarted` runs on the main thread. Reading `mPageUrl` when the runnable runs on the handler keeps the read on the same thread as the write, and it judges the page that is showing when the action actually takes effect. On ports: `getPort()` returns -1 when no port is written, so an explicit default port will not match an implicit one. I accept that strictness. While I'm in the teardown code, I'll call `mJoypleWebView.destroy()` before nulling the field, so the web view's resources are released and not just its cache and history cleared.

A test should open the screen on the test server's notice page and set the auth type to GUEST. It then fires `onPageStarted` with a URL on another host and invokes the `JoypleData` bridge's `joypleResponse` with a `change_auth_type` action. After idling the main looper, the auth type must still be GUEST.